The anonymous PermissionHelper.PermissionListener implementations in the React Native user and common modules take a single-letter int parameter `i`. That name says nothing about what the argument is. Readers should see from the signature that each callback receives the permission request code.

The export-user-info path in EZRNUserMoudle and the external-storage request in EZRNCommonMoudle each pass an anonymous PermissionHelper.PermissionListener. All five overrides, permissionRationale, permissionDenied, permissionCancel, permissionSetting and permissionGranted, take an int named `i`. None of the bodies read that value. They log, invoke the callback with true or false, or call getExportUserInfo. So the name only hurts readability. I want to rename the parameter to `requestCode` in every override of both listeners, since that is probably what the helper passes.

A parameter rename inside an override does not change the signature, and nothing in the bodies refers to `i`. Behaviour stays exactly as it is. The existing comment that only a denial answers with false stays true. I could check PermissionHelper's interface declaration to confirm the name matches there, but that is not needed to compile. There is nothing new for a test to pin down. The bar is that the project still builds and the grant and deny paths still invoke the same callbacks.